The share screen misbehaves in two ways. First, each time it receives a new intent it stacks one more listener on the content box, so every keystroke runs the count logic once per earlier share, and this gets worse the longer the screen is reused. Second, when the user is signed in with Sina but the share has no image, the content goes to QQ or QZone instead of Sina. A text-only Sina share should reach Sina, with the typed text, source link and title, and the content box should keep exactly one listener however many intents arrive.

On a new intent the activity calls setIntent, readIntent, initViews and then setupContent. setupContent trims the content to maxLength and calls addTextChangedListener with a fresh anonymous TextWatcher every time. Nothing removes the earlier one, so after a few intents the edit box carries several watchers, and each reacts to every change. The existing comment even admits that one listener gathers per call. My fix keeps the watcher in a field. Before I build a new one, I remove the old one if it exists, then add the new one. That keeps the current order: the watcher goes in first and setText comes after, so the count still shows at once. I prefer this over adding the listener once in onCreate, because the watcher is built alongside the per-intent content inside setupContent. Moving it out would mean reworking that code. I'll also update the comment in the new-intent path.

In shareToPlatform the branch condition is "imageUrl empty or token type not 2", and inside it only shareType 4 (QQ) or else QZone is chosen. So a Sina token (type 2) with no image reaches this branch and gets sent to QQ or QZone. Inside that branch, a type-2 token can only mean the image is empty. So I check for it first and build a SinaShareContent from the edit box text, fromUrl and title. I set it on the social service, call postShare2, and return before the QQ/QZone code. The image-carrying Sina path outside this branch stays as it is.

Tests should pin down three things. After several new intents, one keystroke updates the count only once. A Sina token with an empty imageUrl produces a Sina share carrying the edited text. Non-Sina tokens still go to QQ when shareType is 4 and to QZone otherwise.